Several callbacks and contract methods have parameter names that misstate what they carry. The image-upload success callback calls its value `url` or `realpath`, but it holds an uploaded image's ID. These names should be made accurate so readers stop passing or storing the wrong thing.

In this activity, `updateSucc(String url)` takes the string it receives and stores it in `mImageId`, `mImageId2` or `mImageId3`, depending on `index`. The preview itself is loaded from the local `mImagePathN`. So the argument is an image ID, not a URL. The contract declares the same parameter as `realpath`, which is wrong in a different way. Anyone reading either name would assume a path or link and might try to load it. I am renaming the parameter to `imageId` here, in the `GetStipendContract` view interface, and in the matching `ServerCommentActivity` and `ServerCommentContract`.

This is a naming-only change. Nothing is reordered or converted, so slot behaviour stays exactly as it is: slots 1 and 2 get new tiles, and slot 3 reuses and disables the add tile.

The same review turns up similar mislabels elsewhere. `uploadImage` takes a path, not Base64. I also need to fix the `uploadWord`, `editLangeuage` and `money_result` parameter names. For `editLangeuage`, the first two parameters are relabelled resumeId then id, so its implementation and callers probably need a look to confirm their argument order matches. The Javadoc comments that still describe a "path string" or "Base64" should be corrected separately.